Login by SMS code breaks at the slide-puzzle check. The dialog never shows the server's picture and piece at the scale the screen draws them, so on dense screens the piece misses the gap. A passed check is also reported as failed on close, apparently stopping the resend countdown.

Right now the getUserCheckImage subscriber ignores the response body and only enables the seek bar. The images are never decoded, and the piece is never sized or placed. The background is drawn fitXY, so I scale the piece's size by bg width and height over the picture's, and its top margin by y times sy. I decode the base64 b and s fields and keep the picture width, probably to turn the slider position back into picture pixels when reporting. There is a second problem in onDismiss. It calls mView.verifyFail() whenever mView is set, even after a result path has already cleared mCallback. So a success gets undone on close, probably resetting the send-code button. Calling verifyFail only inside the mCallback check fixes that.

The login test should run under xxhdpi, so the displayed scale differs from the picture's. dragToGap then has to convert the stored gap through the bg-to-bitmap scale. After login, the test should assert that textViewSendCode reads "重新发送", then digits, then "s", proving the success survived the dismissal.